The reservation fragment's picker state and time lists now go by new names, alongside the date picker and confirm listeners. The time picker listener still calls the old accessors, so the build breaks. Selecting a time should keep working exactly as before.

Right now onValueChange checks two flags on NoReservationTableFragment in order. When the hour-picker flag is set, it stores the entry of the hour list at picker.getValue() as the selected time. Otherwise, when the minute-picker flag is set, it does the same with the minute list. If neither flag is set, nothing happens. The fragment now exposes these as getIsPicker, getIsPickerServer, getTimePicker, getTimePickerFromServer and setPickerSelect. The branch picker listener already pairs today's date with the server list and later dates with the general list. I map old names to new ones one for one and keep the if/else-if order, so the first flag still wins.

The logic does not change. The index must still fall inside whichever list is showing. That depends on the branch listener resetting the max value and the displayed values. A test should set each flag in turn and check that the picker index picks the matching entry from the right list. It should also check that nothing is selected when both flags are false.